DefaultResourceUpdateHandler cannot be used as things stand. It offers no way to supply a Context or a Handler, so its version manager is never set, and checkResourceUpgrade cannot run. It should be constructible from a Context plus a Handler that receives resource-package download progress, so callers can check for resource updates.

Right now DefaultResourceUpdateHandler declares a private VersionManager vManager, but nothing ever assigns it. checkResourceUpgrade calls vManager.isUpgradeAvailable() straight away, so any instance built with the implicit default constructor fails on its first check. ResourceVersionManager already takes a Context and a Handler that receives download messages. The simplest fix is a constructor taking those same two arguments that builds the ResourceVersionManager itself. Passing a VersionManager in from outside would push that wiring onto every caller, and the class is meant to be the default resource path anyway. I'll add Javadoc for the handler parameter saying it receives the resource-package download progress.

The test in UpgradeTest should build the handler against the served resource version, call checkResourceUpgrade, and check through ShadowLog that the "update detected" message is logged. It should then keep exercising ResourceVersionManager with the same Handler, so the new path and the direct path share one message sink.